Contract activation on the contract details screen has two problems. The activation request keeps running after the screen's subscriptions are cancelled, so its result can still reach the view model after teardown. On success, the activation result is reported only after the success follow-up has already run. Activation should be cancellable like the other requests, and success should be reported before any follow-up work.

Right now triggerActivation subscribes to marsService.activateContract and throws away the returned Subscription. cancelSubscriptions unsubscribes contractsSubscription and legitimationSubscription only, so an activation in flight is never cancelled. Its ActivationResultListener or ActivationErrorListener can later fire on the main thread and write to LiveData, or start further work, after the screen has asked everything to stop. The fix follows the existing pattern: keep the Subscription in a nullable field next to the other two and unsubscribe it with a null-safe call in cancelSubscriptions. That keeps all request lifecycles in one place. I choose this over a CompositeSubscription because the class already tracks each request in its own field.

In the success branch, onActivationSuccess runs before reportActivationResult(null, ActivationError.NONE). onActivationSuccess probably starts follow-up work, such as reloading contracts, and that work could change state or be cancelled before the success is recorded. Reporting first means success is logged no matter what the follow-up does. A test should check that the success result is reported before onActivationSuccess runs. A second test should check that calling cancelSubscriptions after triggerActivation unsubscribes the activation request, so a late response changes no state.